The derived string-kind interfaces, such as ObjectAggregationKindString, hard-code their INT_* constants as plain literals from 1 upward. Each one must match, by hand, the ordinal of the base enumeration list it extends and whose Enum constants it re-exports. If the base list is reordered or gains an entry, these copies drift without any error, and switch statements on intValue() quietly pick the wrong branch. The integer codes on every derived interface should always match the base list they alias. Existing callers that refer to these constants by name must keep working unchanged.

At present ObjectAggregationKindString takes its Enum constants from enumerations.iop.rd.edf.tdxassist.ObjectAggregationTypeList: AC_LINK and MERCHANT_LINE point straight at the base list. Its int constants are a separate block of literals, INT_AREA = 1 through INT_MERCHANT_LINE = 11. That leaves two sources of truth for the same ordering. The Enum side follows the base list automatically. The int side only stays correct while nobody touches the base list's order. Since callers probably switch on an Enum's intValue() against these INT_* values, a mismatch would send them down the wrong branch without failing to compile.

Renumbering the literals by hand would only fix today's values and keep the same trap. Dropping the constants from the derived interface would break callers that use ObjectAggregationKindString.INT_AREA by name. So I am assigning each INT_* to the matching constant on ObjectAggregationTypeList, written out with the full package name the way the Enum aliases already are. The names and visibility stay the same. Because the base constants are probably compile-time constants too, switch case labels that use these names should still compile, though I need to confirm the base list declares them as static final int initialised from literals. Every name I use, INT_AREA through INT_MERCHANT_LINE, also has to exist on the base list with the same spelling, including INT_TIELINE and INT_AGREEMENT_IDENTIFICATION.

The same pattern shows up elsewhere. PsrTypeString repeats it against AssetTypeList for INT_TIELINE, INT_RESOURCE_OBJECT and INT_SUBSTATION, and I will give it the same treatment. I should search for any other *String interface that mirrors a list with literals. A test should assert, for each constant, that the derived INT_* value equals the intValue() of its re-exported Enum, for example ObjectAggregationKindString.AC_LINK.intValue() == ObjectAggregationKindString.INT_AC_LINK, across all eleven entries.